The tutorial inspector touch controller no longer fits the updated runtime library. The task runner, the timer's event dispatcher and the callback return type have been moved to a Kotlin-style API, and this class still uses the old calls and the old ResultHolder type. It needs to compile and behave exactly as before against the new API, like the other callers already being migrated.

Right now the controller starts a 16 ms Timer and hooks pulseListener with addEventListener on its event dispatcher. In stop it unhooks it with removeEventListener. In finish it logs the analytics event, then sends enableHostInput to the task runner through execute, and that method returns a common.ResultHolder. The library underneath is changing. Callbacks given to the task runner are now Kotlin function types, so the lambda has to return kotlin.Unit. The runner's method is post. Dispatchers use add and remove. Every caller is being moved the same way, for example AppSurfaceView, AppStageController and InspectorController.

I'll swap the import to kotlin.Unit and change enableHostInput to return Unit. It can still return null, as the other files do, so I don't need Unit.INSTANCE. I'll also rename the three calls. What the code does doesn't change: the option is still written on the task runner and not on the calling thread, stop still runs after the post, and the ticker is still guarded by the null check. A test should check that finish sets the tutorial-complete option on the runner, and that after stop the pulse listener no longer fires.